A couple of helpers in the Utils class use local variable names that make them harder to read than they should be. The vermin-tag linkifier calls its second matcher `matcher1`, which says nothing about its role. The culture price date saver calls an editor `sharPref` and a preference key `nameSavedValue`. I want these locals renamed to say what they hold, so the next person reading or fixing this code understands it quickly. Behaviour must not change at all: the same spans, the same preference keys and values, and the same synchronous write.

In the vermin tag loop, the opening tag is found with `matcher` and deleted. The pattern is then recompiled for the closing tag `</vermin>`, and a second matcher named `matcher1` finds and deletes it. The span then runs from `matcher.start()` to `matcher1.start()`. The existing comment already explains that this depends on the closing tag having been found, because `start()` throws IllegalStateException otherwise. So the second matcher really is the closing-tag matcher, and I'll call it `closingMatcher`. The comment names the variable, so it has to change too, or it will point at a name that no longer exists. I'm not touching the missing-closing-tag case here. This is purely a rename.

In `saveUpdateCulturePriceDate`, `sharPref` holds a `SharedPreferences.Editor`, not the SharedPreferences object, so `editor` is more accurate. `nameSavedValue` is the preference key picked from the culture letter ("C", "W", "S", "R"), so `key` fits. The key strings themselves, odd spellings like "curent_date_price_wHEAT" included, must stay exactly as they are. Other code probably reads these keys, and changing them would orphan dates already saved. The fallback empty key for an unknown culture, and the NullPointerException for a null culture, both stay as they are. The `commit()` call stays rather than becoming `apply()`, as the comment notes.

All of these are method locals, so nothing outside these methods needs to change. A rename with no callers affected is the minimal option. Switching the if-chain to a switch or map is tempting, but it would widen the change beyond readability. For testing, a check that a string with a vermin tag pair gets a ClickableSpan over exactly the inner text would pin the span bounds. A check that each culture letter writes the date under its exact existing key would pin the preference keys. Both should pass unchanged before and after the rename.